The continue-watching list sorts its entries by reaching through each ContinueEntry into its nested entry and item. Ordering should instead use the position and timestamp that a ContinueEntry carries itself. Position should be compared as a long. That way sorting keeps working, and stays correct, once entries no longer depend on that nested structure.

Right now KeyedComparator's case 5 breaks ties after the ByteFilter comparison by comparing ((ContinueEntry) o1).entry.item.position as Integer values. Case 6 breaks ties after the delegate KeyedComparator by comparing entry.timestamp in reverse order, putting o2 before o1 so newer items come first. Both reach into the wrapped entry, case 5 two levels deep. ContinueEntry is being reshaped to expose position and timestamp directly, with position probably widened to long, so these accessors have to follow.

I'll read ContinueEntry.position and ContinueEntry.timestamp directly, wrapping both in Long.valueOf. Case 5 keeps ascending order and case 6 keeps descending order, and the primary delegate comparisons stay as they are. Everywhere that builds ContinueEntry needs a look so these fields get filled in. A test should check that entries which tie on the delegate sort by ascending position in case 5 and by descending timestamp in case 6. It should include positions larger than the int range.